LoginEntity and BuglyUtils now live under the com.caltetra.mjzww package tree, not under caltetra.com.coinparty.common. Files that still import the old paths no longer compile. Every affected import needs to point at the new locations so the login and user flows build again.

This presenter imports LoginEntity from caltetra.com.coinparty.common.bean and BuglyUtils from caltetra.com.coinparty.common.utils. Both classes are moving, LoginEntity to com.caltetra.mjzww.modular.grabdoll.entity and BuglyUtils to com.caltetra.mjzww.common.utils, so the old imports will stop resolving. The other imports in the file, such as HttpParamsResultBean, ApiConfig, SPUtil and UMStatisticsHelper, stay in the coinparty tree and keep their paths.

I'll repoint only these two imports and leave the rest of the file alone. The class names and APIs should be the same, so I don't expect any call sites to need changes. I'd rather not add forwarding classes at the old paths, because they would leave two copies behind. The same swap is needed in other files, for example the phone-login contract and the API service interface that import LoginEntity. I should still search the whole project for any leftover references to the old packages. The test here is a full compile with no unresolved symbols, and the login flow should still parse LoginEntity correctly.